In ExeLogEdit, the private helper that writes event rows into the entry table is called fetEventEntry. The name is unclear and reads like a typo. It should be renamed so the method reads as filling the event entry, matching the descriptive method names used elsewhere in the plugins.

The form's load path builds a list of EventRow objects. For each row it sets otherDisplayDimension from displayDimensionMap and displayStatus from statusProp. It then passes the list to fetEventEntry, which casts the model to AbstractFormDataModel, calls beginInit, and pushes the rows through a TableValueSetter. Nothing about that behaviour is wrong. The only problem is that "fet" does not say what the method does, and a reader could take it for fetch. What it actually does is populate the entry, so fillEventEntry is the honest name. Similar cleanups are probably going on in sibling plugins, such as the chang-to-change fixes in RiskItemEdit.

The method is private, so only call sites inside this class can break. A plain rename of the declaration and its single caller is enough. No reflection or string reference to the old name should exist, but I'll grep the project to confirm. There is no behavioural change to test, so compiling the project and opening an execution log form to confirm the event entry still fills is sufficient.